The news detail screen can crash when it is not currently showing the article detail fragment, for example while a different fragment is in place. Returning to the screen, or changing the font size, assumes the article fragment and its web view are always present. In those cases the screen should quietly do nothing instead of crashing, and it should behave as before whenever the article fragment is there.

Right now onRestart casts mFragment to NewsDetailFragment whenever the current speech entity matches mSimpleNews and the synthesizer's play status is 16. getWebView casts mFragment the same way the first time it is asked for the web view. The font-size path then calls loadUrl on mWebView without checking it. The comments even say that mFragment must already be a NewsDetailFragment. When mFragment holds some other fragment type, probably a placeholder or error fragment, the cast throws. When it is null, the cast passes but readNewsAction or getDetailWebView is then called on null. Either way the app crashes.

I'll add an instanceof NewsDetailFragment check in front of the onRestart condition and in front of the fetch in getWebView. Since instanceof is false for null, that one check also handles a missing fragment. getWebView can now return null, so the font-size code has to skip loadUrl when the web view is still null. Because nothing is cached in that case, a later call will try again once the real fragment exists. I'll also rewrite the comments, which currently state the old precondition. A test should show that onRestart and a font-size change do not crash when mFragment is null or is not a NewsDetailFragment. It should also show that, with a NewsDetailFragment in place, the playing state and the font size still reach it.